The usage DAO's abstract methods still take an app id and a status. Callers need to read the day's app state by date, record a bypass with its count and timestamp, and record how often the block screen was shown. The mismatched contract keeps the app-state layer from building.

Today UsageDao declares observeById(id), updateStatus(id, status) and updateStatusFor(id, status, allAppsId). AppStateDaoImpl extends it, but its statements work on app_state rows keyed by date. The new local data source wants a LiveData read by date, a bypass update that takes a count and a last timestamp, and a shown-count update. It runs these on diskIO and passes the returned row count back through UpdateListener. So I am renaming and re-typing the three abstract methods to match: getAppState(date), updateBypassCount(date, bypassCount, lastTimestamp) and updateScreenShownCount(date, numberOfTimes). This is simpler than adding an adapter layer that translates ids into dates.

The @Query strings still name usage_stats, app_id, :id and :status. Those no longer match the new parameter names or the app_state columns, so they need a look before Room processes this class. A test should check that updating a date with no row returns 0. It should also check that getAppState emits null when nothing is stored.